In the global notes list, a note whose Evernote reference is an empty string rather than null shows no caption preview, even though it has text. Such notes should get a first-line caption just like notes that were never linked to Evernote.

Right now the adapter builds the caption from the first non-empty line of `noteText` only when `currentNote.evernoteRef == null`. Some notes probably end up with `evernoteRef` set to an empty string instead of null, perhaps after an Evernote link is cleared or through how the field is stored and loaded. That still needs a look. Those notes fall through to whatever the non-caption path does, so locally written notes lose their preview. I'll treat null and empty the same here by checking `evernoteRef == null || evernoteRef.isEmpty()`. Forcing the field to null everywhere it gets written would mean auditing every writer and any existing stored data, so the display check is the lower-risk fix.

The `noteText` null and empty guards stay as they are. A reference that is only whitespace still counts as a real link, and I'm not changing that. Other places that test `evernoteRef == null` probably have the same blind spot and should be reviewed. A test should check that a note with an empty `evernoteRef` and multi-line text gets its first non-empty line as the caption, and that a note with a non-empty ref doesn't.